Each recipe card calls the shared slot and workspace composables with its own parameter names: item, info, itemInfo, listener, onSlotClicked, clickable, enabled, border and more. This makes the cards hard to read and keep consistent. Every card, starting with StonecuttingCard, should use one common set of parameter names.

In StonecuttingCard the input slot gets `item = recipe.input[0][0]`, the clickListener and `isInput = true`. The result slot gets `item = recipe.output[0][0]`, the listener and `clickable = clickableResult`. The other cards each use different words for the same ideas: `itemClickListener`, `listener`, `onSlotClicked`, `shouldHideTooltip`, `enabled`, `border`. Their RepeatingFillImage and RecipeWorkspace arguments differ too. I'm settling on `slotViewInfo`, `clickListener` and `isClickable` for slots, `tableId` for workspaces, `model` for images, and `isPro`/`proRecipeMenuClicked` for RecipeMenu.

For this card, the input slot loses `isInput` completely. I need to check in the composable it feeds, probably ConstraintSlot, that the input slot still behaves the same without that flag. The result's clickability becomes `isClickable`, and clickableResult should still gate only the result. The composable definitions and any other callers also need updating, or the build breaks. A test should check that the input slot still triggers clickListener and that the result does so only when clickableResult is true.